The interpreter call service no longer fits the shared call APIs. The caller interactor now exposes the current hub event and its event stream as properties, and the service-running check is a helper called on a Context. The service should build and behave exactly as before: one call per service, current state applied first.

Right now `InterpreterCallService` uses getter-style calls on `interpreterCallerInteractor`: `getCallHubEvent()` and `getCallHubEventObservable()`. It also calls `isServiceRunning(context, InterpreterCallService::class)` as a free function. `AbsCallerInteractor` already declares `callHubEventObservable` as an overridden `val`. Calling Kotlin properties through `get…()` names from Kotlin does not compile, and the free-function form probably no longer matches how the helper is declared. So these are call-site mismatches, not logic bugs. I use property access and `context.isServiceRunning(...)`. `ClientCallService` needs the same changes, so I keep both services consistent.

Behaviour must not move. The early return still drops a second start, along with its call id, while the service runs. The current event still goes through `handleCallHubEvents` before `subscribeToCallHubEvents`, so a state reached earlier still updates the notification. Tests should pin two things. A start while the service is running does nothing. An already-current event, such as an ended call, is handled before any new emission arrives.